The feature preview screen no longer compiles against the reworked shared recycler-view helpers. The view holder type now lives in a different package. The layout-manager and adapter builders are now plain functions rather than extensions. Payload lists may hold nulls. This screen needs to build again and keep listing feature switches that toggle each feature.

FeaturePreviewView sets up its RecyclerView with extension calls: context.createLinearLayoutManager() and dataSource.buildAdapter(...). It imports BindingViewHolder from com.syrefen.recyclerview. Its switch module overrides bindWithPayloads with payloads typed List<Any>. The shared helpers have changed shape, so none of this lines up any more. BindingViewHolder now comes from the viewholder package. createLinearLayoutManager and buildAdapter take the context and data source as arguments. The base bindWithPayloads signature takes List<Any?>, and a Kotlin override has to match that exactly or it stops overriding.

I'll switch the import, call createLinearLayoutManager(this.context) and buildAdapter(dataSource, FeatureSwitchModule { ... }), and widen the payload parameter to List<Any?>. The loop over payloads then sees nullable elements, so its type checks on each payload probably still need a look to make sure a null is skipped safely. While here, I'll replace isFitsSystemWindows with the plain fitsSystemWindows property, with the same meaning. A quick check should confirm the list still renders and that toggling a switch still calls setEnabled on the feature.